When monitoring stops, the context SDK's service gives up location updates and cancels its alarm, but a battery-watching receiver can remain registered on the application. Stopping should release every listener, so the app does not keep getting battery broadcasts after the user or app asks monitoring to stop. The existing stop-monitoring test should catch a leftover receiver.

The stop-monitoring test in ContextServiceJobsTest already checks that the service holds nothing after stopping. There are no location update listeners left, isAlarmOn is false, no alarm is scheduled, and the server records "stop_monitoring" as the device's sdk_lifecycle. It does not check broadcast receivers. So a receiver that BatteryMonitor registers on the application can outlive the stop and the test still passes. I need the stop path to unregister it too, and I still have to confirm where in the service or BatteryMonitor that teardown belongs.

The check itself walks shadowOf(app).getRegisteredReceivers() and asserts that no wrapper's broadcastReceiver has BatteryMonitor as its enclosing class. I match on the enclosing class because the receiver is probably an inner or anonymous class that cannot be reached by reference. The null guard covers wrappers without a receiver. This is the same way the app-side helper, watchedBy, matches content observers by owner. The assertion sits next to the location and alarm checks, so a single test pins the full teardown.